The DI config provider for the logger format hands back a value typed with short, opaque names (rw.b_2, rw.h_2) and calls chained setters like k(), d(true), b(4). Nobody can tell what is configured. It should read as the logger library's real format-strategy API, with the same settings.

Right now provideHttpConfig builds its return value through an unclear chain on rw.h_2: k(), then d(true), b(4), c(0), e("EXAMPLECO"), then a(). The return type is rw.b_2. These read like a builder with single-letter methods, and the arguments line up with a Logger pretty-format setup: show thread info, a method count of 4, an offset of 0, and the tag "EXAMPLECO". I'll state it directly in the Orhanobut logger's terms: return FormatStrategy, and build via PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset, tag and build. Wrapping the unclear type in a local alias would only hide the problem.

The values have to stay exactly as they are, including the tag string. Callers that inject this provider's result probably expect rw.b_2 today, so those injection sites and any module bindings need a look to accept FormatStrategy. The same move to readable library types is happening in other files (RxJava Completable, Flowable, Single). A small test should check that the provider returns a PrettyFormatStrategy that logs with the "EXAMPLECO" tag.